The shipping bottom sheet's view model no longer builds against the updated draft and shipping-state models. The listing draft's content is now nullable, and the sheet state's edit-mode check is exposed differently. Adding a shipping selection and editing an existing one must keep working exactly as before, so the call sites need to match the new model API.

In the confirm path, the view model picks the selection to write. In edit mode it looks up the existing one through `getShippingSelection` using `editingShippingSelectionIndex`, and it fails loudly through `checkNotNull` if either is missing. Otherwise it builds a fresh `DraftShippingSelection`. Edit mode also opens a Realm transaction before the field writes and commits it before firing `dismissEvent`. That code reads `state.isEditMode` as a property and reaches `draft.draftContent.shippingSelections` directly. Neither form fits the updated models: edit mode has to be called as a function, and `draftContent` is now a nullable type. Other shipping screens have the same problem with `draftContent`, pickup and the active-draft accessor, and they need matching updates.

I'm keeping the behaviour as it is and only changing how these members are accessed. Every `isEditMode` read becomes a call, so the branch choice, begin-transaction and commit-plus-dismiss still happen in step. In `getShippingSelection` I assert that `draftContent` is non-null rather than returning null. An active draft without content is probably a broken invariant, and the edit path's `checkNotNull` would throw anyway. An index past the end still throws from the list access. A test should confirm that editing changes the stored selection inside a transaction and dismisses, and that a new selection goes to the observer.